BaseActivity registers and unregisters its broadcast receiver through `broadcast.local.content.BroadcastManager`, which is not a standard AndroidX component. The project is consolidating on AndroidX, so page-local broadcasts should go through the standard AndroidX local broadcast facility, with registration and unregistration behaving as they do today.

Right now BaseActivity imports `broadcast.local.content.BroadcastManager`. When it has receivers to register, it fetches the singleton with the application context from `BaseApplication.getApplication()` and calls `registerReceiver` with the receiver and intent filter. On teardown it returns early if there is nothing to undo; otherwise it calls `unregisterReceiver`. That package is unclear and outside AndroidX. The rest of the class already uses androidx appcompat and fragment, and the related skin code targets androidx fragments, so `androidx.localbroadcastmanager.content.LocalBroadcastManager` is the natural replacement. Its `getInstance`, `registerReceiver` and `unregisterReceiver` have the same shape, so only the import and the two local variable types change.

I keep the application context as the key so the instance stays the same singleton. The build probably needs the localbroadcastmanager dependency, and any senders elsewhere still on the old manager need checking, because broadcasts sent through a different manager would not reach these receivers. A test should send a local broadcast through the AndroidX manager and check that the activity receives it while registered and stops receiving it after unregistering.